The browser fragments track the tilt-scroll play/pause button with two fields named `d` and `t`. `d` is an int that flips between 0 and 1, and `t` is the boolean that `onSensorChanged` checks. Anyone reading the sensor or button code has to rely on nearby comments to learn what these single letters mean, and the same pair appears in every Web fragment. The fields should have names that say what they hold, and the comments should match. Behaviour must stay exactly as it is.

In this fragment, the play button's click listener checks `d`. When `d` is 0 it sets `t` to true, shows the pause drawable and increments `d`. When `d` is 1 it sets `t` to false, shows the play drawable and decrements `d`. `onSensorChanged` scrolls only when the "tiltOn" preference is true and `t` is true. The logic is fine. The problem is readability: one-letter field names, plus comments and a Javadoc that refer to "t" and "d" as if the reader already knew them.

I am renaming `d` to `playState` and `t` to `playing`, and changing every use and comment to match. I am not merging the two into one boolean, even though `playState` only mirrors `playing`. That would change the structure, and this should stay a pure rename. The same fields exist in Web3, Web4, Web5 and Web6, and those get the identical rename so the fragments stay consistent. Web4's comment about retained counters also has to name `playState`.

The main risk is a missed reference. Any leftover `d` or `t` would either fail to compile or, if a local variable with that name exists, quietly bind to the wrong thing. Web3 already has a field `i` and a local `i` in `onSensorChanged`, so I need to scan carefully for shadowing and for every remaining use of the old names in each fragment. A test, or a manual check, should confirm three things: the first press turns tilt scrolling on and shows the pause icon, the second press turns it off and shows the play icon, and scrolling never happens while "tiltOn" is false.